The item-content cache behind our lazy scrolling list is written against types with unclear short names (h0.c_2, E.o_2, s.G_2, H8.e_2, g0.d_2, C.z_2) and single-letter map calls such as g and m. Nobody can tell what it holds or builds, and it does not line up with the Compose libraries the rest of the scrolling code uses. The same ItemContentCache should work with the real saved-state holder, lazy-layout item provider, map and composable-lambda APIs, with unchanged caching behaviour, so it builds against the actual dependencies and can be read and maintained.

Today ItemContentCache takes a context of type h0.c_2 and an itemProvider of type E.o_2, and keeps a cache of type s.G_2 that it reads with g and writes with m. getComposable returns an H8.e_2. When no entry exists for the key, or the cached entry's index or contentType differs, it stores a new SlotEntry and builds the content lazily through g0.d_2(818252804, C.z_2(owner, 1, entry), true), keeping the result on the entry. Further down it casts itemProvider.invoke() to SlotTable before calling getIndex. The names hide what these are, and that cast probably does not match what the provider returns.

From the calls, the context is a SaveableStateHolder, the provider is a () -> LazyLayoutItemProvider, the cache is a MutableScatterMap<Any?, SlotEntry> used through indexing, and the builder is composableLambdaInstance with the same key 818252804 and tracked = true. I am keeping the control flow exactly as it is: same lookup, same invalidation test on index and contentType, same store-on-entry. The block I pass is a SlotContent class (kind 1), not an inline lambda. That keeps the key-and-entry shape of the existing construction, and SlotContent can re-resolve the index by key when items have moved and wrap the item in the holder's SaveableStateProvider. Using LazyLayoutItemProvider needs a file-level opt-in to ExperimentalFoundationApi. SlotEntry and SlotContent need their own definitions, and callers of the constructor still need a look.

A test should pin down that the same key, index and contentType return the identical composable instance. Changing the index or the contentType should produce a fresh entry and fresh content. The lookup path should resolve indices through the provider's getIndex.